The hardware-keyboard tests for the QWERTY IME leave two behaviours unchecked. Nothing verifies that pressing Back during a composition drops the composition, returns the IME to idle, hides the keyboard and leaves the editor text as it was. Nothing verifies that a left swipe across the candidate bar turns to the next page without committing text. Both should be covered so regressions are caught.

The existing test types a syllable with hardware keys and deletes, ending with "你" committed and the IME idle. I want to extend it. First I type "n" again so the IME is composing, then press KEYCODE_BACK. Then I assert that mImeState goes back to STATE_IDLE, that the service's mHidden flag is set, and that the editor still reads "你". That last check matters: Back must drop the pending "n" and must not commit it or any candidate. Whether mHidden is tracked as I expect, and exactly how Back is routed, still needs a look in the harness.

For paging, the candidate test already moves pages with the arrow buttons and pageBackward, and ends on page 0. I want to add a real gesture on the CandidateView from cc.getCurrentCV(). The touch events are a DOWN at x=250, a MOVE to 150 and an UP at 140, all at the same y and with increasing timestamps. After them the test asserts the page is 1 and the editor text is still empty. The empty check pins down that the swipe is not treated as a tap that commits a candidate. The gesture thresholds in the view probably decide whether a 110-pixel drag in 60 ms counts as a fling, so I'll confirm it does.